In the pinpad protocol handler, a few local variable names describe their values poorly: `format` actually holds a timestamp, `string` holds a log line, and `syncMode` simply holds the terminal's connection state. Rename them so the code reads accurately, without changing behaviour.

The session-logging method builds a timestamp with SimpleDateFormat and stores it in `format`. That name sounds like a pattern rather than a formatted date. It then prefixes the text in brackets and stores the result in `string`, which says nothing, and passes it to Log.i. In the command-sending method, `syncMode` is read straight from `terminalIntegrationOpenpay.connected` and passed as the last argument to sendCommand. Calling it sync mode hints at a meaning the field does not carry. I'll rename these to `timestamp`, `line` and `connected`.

This is a local rename only, so output, log tags and the sendCommand arguments stay the same. No other code needs to change. I am deliberately not touching the odd `"]".concat(text)` construction. It still yields "[timestamp]text", and rewriting it would go beyond a rename. Since behaviour doesn't change, no new test is needed beyond making sure the build passes.